In the punch-card list adapter's getView, the month lookup copies `position` into a redundant local variable (misspelled `tempPositon`) and reads through it. This makes the code harder to read. It should use `position` directly, with the month grouping behaving exactly as it does now.

In getView, when the list is non-empty, the code copies `position` into `tempPositon`. It then reads `list.get(tempPositon)` to pull the month from characters 5 and 6 of the sign-in time, and then of the sign-out time. Each is read only when that time string is longer than 14 characters, and the sign-out month overrides the sign-in one. The local is never reassigned before those reads, so it is just an alias, and the misspelling makes it look as if it might differ from `position`. I'm dropping the alias and indexing with `position` directly.

The length check, the substring bounds and the override order all stay as they are, so the computed `preMonth` doesn't change. I still need to check whether `tempPositon` is used anywhere later in the method, because removing its declaration would break any such use. No test needs to change. At most, an existing adapter test that checks section-header visibility across a month boundary should still pass.